The screen interface names its two main methods show and fadeIn, but that is not what they do. On every screen, show frees what the screen holds when it is left, and fadeIn is the per-frame update. Because the names say the opposite, the game class reads as if it "shows" a screen it is actually tearing down. The methods should be named for what they do, and the interface doc and comments should say the same, so that callers are no longer misled.

Today the game class drives screens through the Transition interface. In the render loop it calls currentScreen.fadeIn(delta) every frame. When it leaves a screen it calls currentScreen.show(): before building a new GameScreen, when returning to the menu, and in startFtlJump before creating the GalaxyWorld. The implementations confirm the real meaning. GalaxyWorld's show destroys its background sprite. GameScreen's show disconnects and clears its subsystems. MenuScreen's show disposes the portrait and planet. Every fadeIn just runs the frame update. The cause is a naming mismatch, not a logic bug.

I'll rename the two methods to release and update in the interface and in every implementer. I'll also reword the interface doc and the comments that mention fadeIn, including the class comment here. Call order and behaviour stay exactly the same: gameScreen.release() still runs right before connect(). GameScreen already null-checks its subsystems, so releasing one that was never connected still works. I'll leave hide and fadeOut alone, because nothing here shows their meaning is wrong. I still need to search the project for any other callers or implementers of show and fadeIn, since the compiler will flag the ones that break. No new test is needed beyond checking that the existing screen transitions (menu to game, game back to menu, entering warp) still release and update as they did before.